In Beam, refPointToDelta maps each RefPoint to a horizontal offset by its position in the enum's declaration. Reordering or adding constants would silently produce wrong offsets. The mapping should depend on which point it is, not on declaration order.

Right now refPointToDelta switches on ref.ordinal() and treats 0, 1 and 2 as LEFT, CENTER and RIGHT. A comment even warns that reordering the constants changes the offsets. That coupling is fragile. Inserting or reordering a RefPoint would quietly send a point to the wrong offset, and nothing would fail at compile time. I'll switch on the enum value directly, with cases LEFT, CENTER and RIGHT. The offsets stay the same: 0 for LEFT, half of mBeamView's width for CENTER, the full width for RIGHT. The default branch still falls back to the CENTER offset. The note that a zero width before layout maps every point to 0 is still true, so I keep it and drop the ordering warning.

Nothing else should need to change, since behavior is identical for the current constants. A test should set a known view width and check each of the three points. It should also confirm that a zero width yields 0 for all of them.